In AddEmployeeActivity, the picker that lets a user choose a functional department (titled "职能部门") keeps names left over from a date/year picker. The dialog is called datePickDialog and the list is called yearRecycler, even though the popup has nothing to do with dates or years. Anyone reading or changing this method is misled about what the popup does. The local names should describe a type/department picker so the code reads correctly. Behaviour must not change.

Right now the method inflates pop_add_cancel and sets the title to "职能部门". It shows the view through PopWindowUtils.showAnimatedDraggableDialog and looks up tax_record_recycler to hold an ItemAdapter of department options. The dialog reference lives in datePickDialog and the RecyclerView in yearRecycler. Both names look copied from a date or year picker elsewhere in the class. They are used in three places: the cancel button's dismiss, setAdapter, and the dismiss inside onItemClick2 after a selection enables addButton. There is also a leftover currentMonth log and a pointless pickerLayout.findViewById(R.id.pop_rb_pull) call. Those probably came from the same copy, but I'm leaving them alone to keep this a pure rename.

I'll rename to typePickerDialog and typeRecycler, because the popup selects a type of department. Renaming the layout IDs would also fit, but tax_record_recycler is probably shared with other popups, so touching the resource is out of scope. Both variables are local and effectively final, and both anonymous listeners capture the dialog. Every reference has to change together or the file won't compile. Nothing outside this method refers to them.

There is no runtime change, so there is nothing new for a test to check. A quick manual check is enough: open the department picker, then confirm that cancel dismisses it and that choosing an item dismisses it and enables addButton.